In the profile feed paging callback, the pagination flag is a local named `z`, and it is hard to tell that it means "more pages are available". It should get a descriptive name so that the load-more and footer logic can be read without tracing each assignment. Behaviour must stay exactly the same.

The runnable starts a boolean `z` as true and bumps `mPageNo`. For `profile_minifeed` and `profile_gossip` it sets `z` to false when the server's `has_more` number isn't 1. For other types it sets `z` to false when the list holds fewer than 40 items. It then passes `z` to `setLoadMore` and shows the footer's no-more-comments state when `z` is false and `footerView` is non-null. Every one of those uses reads as "is there another page", so I'm renaming it `hasMore`.

I could fold the branches into a single expression, but the tangled `!(z || footerView == null)` guard and the separate branches are exactly where a regression could slip in. So I'm doing a pure rename: same conditions, same order, and the `main_privacy_open` read stays untouched. The same kind of rename probably applies in `ProfileLikeShortVideoFragment`, with `hasMoreItems` and the empty-view resource locals. Nothing else needs to change. A test should pin down that minifeed and gossip follow `has_more`, that other types stop below 40 items, and that the footer flips only when paging has ended.